DiveModel has two names for the same thing. `altitudeCorrection` returns the surface pressure at the dive's altitude, and `surfacePressure` simply forwards to it. The name `altitudeCorrection` reads like an offset, not an absolute pressure. I want one clearly named function, so callers can't misread what they get.

Right now `DiveModel.altitudeCorrection(model, snapToSeaLevel)` returns `pressureAtAltitude(model.altitude)`. When snapToSeaLevel is set, it snaps values between 0.97 and 1.03 to 1.0. A separate `surfacePressure` does nothing except call it. Most callers use the misleading name: the planner summary in PlannerEditPlanView, the environment and settings labels, the chart ceiling check, the Buhlmann compartment initialisation, segment typing in Dive, and DiveModel's own depth and pressure helpers.

I'll keep `surfacePressure` as the real implementation, drop `altitudeCorrection`, and delete the forwarding wrapper. Keeping the old name as the alias instead would leave the confusing word in use. Every call passes through its own snapToSeaLevel argument unchanged, so behaviour stays the same. `tankGasVolume` still passes true, `pressureToDepth` and `ambientPressure` still pass their own snapToSeaLevel through, and the rest of the callers still pass false. The DiveModelTest assertion that 1000 m gives 0.8988 bar within 1e-4 should move to the new name. It pins the value down, and the compiler catches any caller that was missed.